The suspend lambdas check a resumed result for failure through several different helpers: CommonUtils, CoreUtils, ErrorUtils, ResultUtils, SharedUtils and ResultChecks. I want them all to use the standard Kotlin runtime's result check. That makes failure handling uniform and easier to follow.

In MediaItemCollector, invokeSuspend reads the albums, artists and playlists fields and then calls CommonUtils.throwOnFailure(result). Only after that does it emit tracks, albums, artists and playlists in order. Other lambdas do the same job through other helpers: CoreUtils, ErrorUtils, ResultUtils, SharedUtils and ResultChecks. Several helpers for one job is the root of the inconsistency. I plan to call kotlin.ResultKt.throwOnFailure directly and import it in each file. I prefer that to picking one of the local helpers and routing everyone through it, because it relies on the runtime's own contract. Whether the local helpers become unused afterwards still needs a check.

The call stays at the same spot, before any output is built. That keeps the ordering intact, so a failed result never produces items. A test should resume the collector with a failure and assert that the failure is rethrown and no list is produced. A successful result should still give all tracks, then albums, artists and playlists.